The promo-code activation state leans on names that are unclear (an opaque action type and a static helper for disposal) and on an unchecked cast when it walks the checked codes. Its subscription also seems to hand the shared no-op and error callbacks to the subscribe call in the wrong order. The state should use the standard RxJava types and dispose its observer directly. Each callback must land in the slot it is meant for, so activation results and failures are handled as intended.

Today ActivatingState filters data.check by casting its entry set to a Set of raw Map.Entry before looping. It keeps only entries whose PromoStatus is available. When the state is left, w() disposes activationObserver by passing it to DisposableHelper.a. In y(), the completion callback is typed as up.a_2 and subscribeRoutine.g receives a_2.d first, then a_2.e, then onComplete. I plan to drop the cast and iterate data.check.entrySet() directly. I will type onComplete as io.reactivex.rxjava3.functions.Action and have w() call observer.dispose(), which the MaybeCallbackObserver can do for itself. The null check stays, so w() before y() still does nothing.

The part that changes behaviour is the argument order. I believe a_2.e belongs in the first slot of g and a_2.d in the second, so I am swapping them rather than wrapping them in new lambdas. PreloadingState has the same pattern and needs the same swap and the same dispose() call. QuestionnaireViewModel's subscribe call needs the same reordering. A test should subscribe an ActivatingState and check that a successful activation and a failed one each reach the right handler. It should also check that w() after y() disposes the observer, that w() before y() is harmless, and that with no codes available an empty map still reaches activateCodes.